Export callbacks such as ConvertStarter implement a homegrown four-argument callback type and use a homegrown Unit. They also refer to the activity base class by an old name. The callers hand these callbacks through the standard Kotlin function types, so the types don't line up. The callbacks need to use Kotlin's own types and the current media-activity base class so the export paths compile and run.

ConvertStarter currently implements FourArgAction from the function package and imports Unit from lang. Its invoke unpacks quality and a boolean from the third and fourth arguments. It then reads the media entity through a BaseActivity-typed local that points at the RotateActivity. The base activity is now BaseMediaActivity. The sibling callbacks (CutTaskCallback, SplitTaskCallback, SpeedExportAction, SplitSegmentAction, FloatSelector) are all moving to kotlin.jvm.functions.Function4, and all but FloatSelector to kotlin.Unit. If this class stays on its own interface, it won't fit wherever the Kotlin side expects a Function4.

I'm switching the interface and the Unit import to the Kotlin ones rather than keeping a wrapper or an alias. Java can't alias imports the way the Kotlin files do with "as BaseActivity". So I retype the local as BaseMediaActivity. RotateActivity should probably extend it, but I still need to check that. invoke keeps its four Object parameters, which matches Function4's erased signature. Any place that returns the old Unit.INSTANCE needs a look so it returns kotlin.Unit. A test should check that the conversion still derives outputName from getMediaEntity(), the chosen name and the size.